Adding a preset that is already in memory, such as a bundled preset that is being saved to the database for the first time, lists it a second time. The preset shows up twice in the full list and, if it has config data, twice in the config list. Only the save path guards against this today, so any other caller that adds such a preset creates duplicates. Adding a preset should never list it twice, whichever path adds it.

Right now `addPreset` emits an ADD event and then always appends the preset to `allPresets`, to `configPresets` when `getConfigData()` is non-null, and to `presetById`, before writing the row through `presetDao`. The save path checks `getPresetById().containsKey(preset.getId())` first. For a cached preset it writes the row itself inside a transaction with `__insertAdapterOfPresetDB` and emits UPDATE. It only calls `addPreset` for a preset that is truly new. So the duplicate check lives in one caller, and anyone who calls `addPreset` directly with a bundled preset gets a second entry in the lists.

I want the check inside `addPreset` itself. When the id is already in `presetById`, it skips the in-memory additions but still emits the event and persists the row. Then the save path's special branch is redundant and can go, and it falls through to `addPreset`. This keeps one code path for writing the row instead of two copies of the transaction code. The cached instance in `presetById` is not replaced in that case, which matches what the old branch did.

One thing changes and needs a conscious decision: a bundled preset getting its first row now emits ADD instead of UPDATE. Any collectors of the preset events that treat ADD as "append to a list" probably need a look, so they don't duplicate on their side. Tests should cover three cases. Adding a cached bundled preset leaves the sizes of `allPresets` and `configPresets` unchanged and still inserts its row. A brand-new preset is listed exactly once. Saving a bundled preset twice never duplicates it.